The cloud phrase test stops partway through creating a phrase: when the backend answers POST /script/chat with "not found", the rest of the test is skipped instead of failing. Now that the phrase write endpoints are served, the test should always run to the end and check that the phrase was stored.

Right now CloudPhraseTest clicks tvSubmit, waits for the answer to "POST /script/chat", and then calls assumeFalse on the backend log lines since the mark. If those lines contain the ApiNotFound message for POST script/chat, the test is skipped, not failed. That guard was added, with a comment, because the phrases area had not served its write endpoints yet. With those endpoints in place, the guard only hides regressions: if the route ever goes missing again, the test reports "skipped" rather than red.

So I am dropping the assumption and its comment. The synchronized check on backend.store() for a SCRIPT_CHAT item owned by a.stored.userId then always runs. That makes it the real check that the write reached the store. Nothing else in the file uses assumeFalse, so its static import goes too. I am keeping answered(from, ...) as it is, since it still confirms the request was answered.